The results table in the multi-region impact tab does not come up sorted by its second column, even though an ascending sort is requested. Percentage formatting tweaked for this tab may also leak into every other view sharing the global percentage format.

Today format1 holds the very instance that AirQNumberFormats returns from getGlobalNumberFormatPercentage. If this tab adjusts that format, for example its fraction digits, which I still need to confirm, the change silently alters percentages everywhere else in the application. Taking a clone, cast back to NumberFormat, gives the tab its own copy while the global one stays untouched. I prefer this to changing the singleton, because other callers probably rely on it staying shared. format0 and format2 I leave as they are for now.

For sorting, the code builds trs, sets a sort key on column 1 ascending and calls trs.sort(), but never hands trs to resultsTable, so the table ignores it. I attach it with setRowSorter before sorting. A test should check that rows appear in ascending order of column 1, and that the global percentage format is unchanged after the tab is built.